Starring or un-starring a MiriNo account does not persist its favourite state in user preferences, so the choice is not remembered, and nothing is logged for it. Toggling should add the account to the stored favourites, or take it out if it is already one, and record an added-favourite or removed-favourite analytics event naming the account. Users expect their favourites to stick.

MiriNoAccount.setIsFavoriteMiriNoAccount calls setIsFavoriteMiriNo on the RefreshRepository, passing the tracker, the screen and itself. That call expects RefreshRepository to support this toggle, and the class currently has no such function. The existing helpers give me what I need: observeDefaults returns a Flow I can take the first value of to read the current favourites, and clearAll lets me rewrite the preferences message. I take a mutable copy of the list. Because account.isFavorite still holds the state from before the toggle, true means I remove the name and false means I add it. I then clear the stored list and write the new one back. I key favourites by account.name because that is what the list holds. I also do the logging here, since the caller already passes in the tracker and the screen and the event depends on that same prior flag.

There are edge cases. remove only drops the first match. add does not guard against a name that is already present, so a stale flag could leave duplicates. I read mirinoAccountFavorites but write through the IdCardAccountFavorites setters, and I still need to check that both refer to the same stored field. Tests should pin down that the name is added or removed according to the prior flag, and that REMOVED_FAVORITE or ADDED_FAVORITE is logged with the name under AnalyticsEventParameter.NAME.